On the project type step of repository creation, choosing a project type does nothing useful. The type picker either never opens, or it opens and the selection is ignored. Users need to pick a type and have the screen record it so they can continue creating the repository.

In the setup code, after the `projectTypes` map is filled with the type entries, nothing builds `typeDialog`. So whatever later tries to show the picker probably has no dialog to show. There is also a separate gap: `onPickerResult(int what, int resultCode, Bundle extra)` already handles the chosen pair when `resultCode` is `RESULT_OK`, but nothing calls it. The results come back through `onActivityResult(int, int, Bundle)`, and this class doesn't override that. I build the dialog as a `PairPickerDialog` from `this`, `typeRequest` and the filled map, inside the same try block so a failure still reaches `Log2.logException`. I think the `Bundle`-based `onActivityResult` signature comes from `BaseInputActivity` or the dialog plumbing. I still need to check that it is really the callback the picker uses.

I considered putting the selection handling straight into `onActivityResult`. Forwarding to `onPickerResult` instead keeps the existing logic in one place. Making the override final is fine, since nothing should redefine it. A test should open the picker, pick a type such as "9", and check that the chosen pair is stored and shown. A cancelled result must leave the current selection unchanged.